Today the authentication library can only reach the fixed Orange platforms chosen by the current platform setting. That makes it impossible to point the SSO, implicit SSO and OTP calls at a local test server. A developer should be able to set the "com.orange.authentication.uri" system property and have every service use that base address. When the property is not set, the existing per-platform addresses should still apply.

In UssoPlatform, getUssoUri, getUssoImplicitUri and getOtpUri each switch on getCurrentPlatform() and return a hard-coded base address for cases such as PROD_COM_PLATFORM. Nothing outside that switch can change the result. The fix is to consult the "com.orange.authentication.uri" system property first and return its value unchanged when it is non-null; otherwise the switch runs as before. One local server stands in for all three services, so they share one property. I'll put the lookup in a small package-private helper, getLocalUri, documented as returning null when unset. A fourth platform enum value would not be enough, because the address has to be given at run time.

The sign-up path in OLAccountManager.getPlatformUri needs the same override. Its appended paths should lose the leading slash so they join cleanly onto the chosen base. That probably assumes the base ends in a slash, as the hard-coded ones do, so someone still needs to check how a property value without one combines. An empty property string is non-null and would be returned as is. Tests should set and clear the property and confirm that each getter switches between it and the per-platform value.